Bundle and intent keys such as the ticket id key are typed as literal strings, repeated across activities and fragments. A single typo would quietly break passing the ticket id between screens. Every screen should use one shared definition of each key, so that producer and consumer always agree.

Right now NewTicketEventViewActivity builds its title from b.getString("BUNDLE_KEY_TICKETID"), a raw literal. The same literal appears in TicketEventsFragment when it puts the extra, in TicketsFragment, and in the other ticket activities and fragments. Other literals repeat in the same way: the selected-filter key, the ticket event id, the event filter, and the broadcast action string. Nothing ties the writer of a key to its reader. A misspelling compiles without complaint and only shows up at runtime. Here that would look like a "null" id appended to the "Reply to CSR" or "New Event for CSR" title.

I will refer to the keys as constants on GlobalDefinitions, which I probably need to add or extend with the key and action names, and replace every literal at once. Converting only some call sites would leave mixed usage, and a constant whose value drifts from an old literal would break the handoff. So each constant must keep exactly the current string value. That way, intents still in flight and saved instance state stay readable. Behaviour does not change: the containsKey check that picks between "Reply to CSR" and "New Event for CSR" stays the same, and so does the null concatenation. A test should confirm that an intent built in TicketEventsFragment still produces the expected title here.